In VideoTrimFragment, the per-thumb width is a mutable property named THUMB_WIDTH. That is constant-style casing, right beside a real constant, THUMB_COUNT, and beside lower-camel siblings such as thumbHeight. It reads as if it were fixed, but it is computed from the screen width at view creation. It should follow normal property naming so readers aren't misled. Behaviour must stay the same.

Today the fragment sets THUMB_WIDTH in onViewCreated. It takes the screen width minus 50dp, divides by THUMB_COUNT, and holds the result to at least 1. So it is a runtime value, not a constant, yet its name looks like THUMB_COUNT while thumbHeight next to it is camel case. Someone reading ThumbnailTask or SingleThumbnailTask could easily assume fragment.THUMB_WIDTH is a compile-time value. I'll rename it to thumbWidth to match thumbHeight and thumbCount. Moving it into a companion object isn't an option, because it depends on the activity's screen size.

Since it's a public var read from other classes, every use has to move together. ThumbnailTask uses it both for the last-thumb fractional width, which is held to at least 1 px, and for createScaledBitmap. SingleThumbnailTask also uses it in createScaledBitmap, and its KDoc and the comment in ThumbnailTask name the property, so those need updating too. The arithmetic doesn't change. A build that compiles, plus a quick check that thumbnails still scale to the computed width, is enough. I should also search for any other reference to the old name.